Several plan-progress calculations pass bare integers to BigDecimal.divide and Calendar.set/add, such as rounding mode 6 or 4 and field 11 or 5. A reader cannot tell which rounding or date field is meant, and nearby comments already misdescribe them. These spots should name their intent without changing any computed weight, schedule or date.

In the weight calculation, divide(totalWork, 2, 6) keeps two decimal places with rounding mode 6, which is half-even. The comment above it says half-up, so the literal has already misled someone. In the schedule roll-up, divide(new BigDecimal("100").setScale(0), 4) calls the two-argument overload. There the 4 is the rounding mode, half-up, and not a scale, so the result keeps schedule's own scale. The comment's claim of four decimal places is probably a misreading of that literal. I will swap in BigDecimal.ROUND_HALF_EVEN and BigDecimal.ROUND_HALF_UP. These equal 6 and 4, so the same overloads run and behavior does not change. RoundingMode enums would be more modern, but the int constants keep the edit mechanical. Both comments still need correcting, because they will still be wrong.

The same schedule division exists in the special-plan adjust, master-plan adjust and plan-template code, and I will change those the same way. The feedback domain code uses raw Calendar field numbers, which become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DATE, YEAR, MONTH and DAY_OF_MONTH. A regression test should confirm that 3 of 12 still gives 0.25, that the all-zero fallback still gives weight 1.00, that a .5 tie at two places still rounds to even, and that the divided schedule keeps the input's scale.